The live tab has several user-visible faults. The public-area list does not refresh after the live list loads, the live list request does not use the form the endpoint expects, and pressing back while a header player is full screen does not leave full screen. A member with no expiry date sees "您的会员到期" with a blank where the date should be. Opening a public area does not pass along the prepared extras. Notch padding and the header/footer setup rely on calls whose meaning is unclear. All of this should behave correctly and read plainly.

The fragment builds a public-area adapter with a header view and a footer view. The footer holds a kitchen recycler. Right now the header and footer are attached through single-letter methods, `publicAdapter.b(headView)` and `publicAdapter.c(bottomView)`. The notch check goes through `a_2.a(getActivity())` and `b_2.a().a(window)`. What these do is unclear from the names. I am replacing them with the adapter's `addHeaderView`/`addFooterView` and with `NotchTools.getFullScreenTools()`. Its `isNotchScreen(window)` and `getNotchHeight(window)` say plainly what is asked. The half-height offset and the measure-then-pad logic stay as they are, so the title is still pushed down by half the notch height.

When the live list arrives, the handler adds the new items to both `publicAreas` and `kitchenAreas`. It only calls `kitchenAdapter.notifyDataSetChanged()`, so the public list never redraws with the new data. The fix is to notify `publicAdapter` as well, in the same place. I am not rebuilding the adapter here, because the header and footer are attached to it once in setup and a new adapter would lose them. The request itself goes out through `ApiClient.postJsonV3` with token-only params. I am switching it to `getParentV3`, which is probably the call the endpoint expects. MoodVipActivity, which changes alongside this one, uses `getParentV3` for its own token-only read, and I still need to confirm that the response handling for `requestType == 0` parses the same shape.

The member expiry text is guarded by `endtime == null`. `endtime` is only assigned when `end_time` is non-empty. If it starts as an empty string, or the formatter returns one, the null check never fires and the user sees a sentence with a blank in it. Checking `TextUtils.isEmpty(endtime)` covers both null and empty. The vip activity handles its own end time the same way. The formatting call moves to `TimeFormatter.formatTimestampStyled` with style 2, matching how those other screens format timestamps. The `Integer.valueOf` parse remains, so a non-numeric `end_time` still throws, as the comment already says.

The back handler is supposed to leave full screen first. Instead it calls `enterFullScreen(true)` on whichever header player is full screen, so back never returns to the normal layout. Calling `exitFullScreen()` on `player` or `livePlayer` fixes that. The order of checks stays the same: `player`, then `livePlayer`, and otherwise `exitApp()` on the `MainWholeActivity`.

When a public area is opened, the fragment writes the end hour, minute and second to preferences and then starts `PublicAreaActivity` without extras. The bundle `mBundle` is probably filled just before this for the chosen area, and it is being dropped. Passing it to the `CommonUtils.startActivity` overload that takes a bundle delivers it. I need to check that `mBundle` is non-null on every path that reaches this call, and that the target activity reads the keys it carries.

For testing, I will load a live list and check that the public list shows the items while the header and footer stay in place. I will press back in each player's full screen and check that the first press only exits full screen and a second press exits the app. A member with an empty or missing end time should show blank status text, and one with a valid timestamp should show the formatted date. On a notched device, the title should gain half the notch height as top padding and height. Opening a public area should give the target activity the bundle's extras.